The trip-history rating callback, like several other network callbacks in the app, is written against an opaque interface. Its type and methods have unclear short names such as g.d_2, g.b_2, g.u and a(...), rather than the Retrofit Callback API the networking layer actually uses. That makes it hard to read, search and maintain. The callback should implement Retrofit's callback contract directly, using the standard response and failure handlers and the response body accessor. Its current rating behaviour should stay exactly as it is.

Right now TripHistoryDetailRatingCallback implements g.d_2<IsSuccessResponse> and overrides two methods both named a. One takes g.b_2 and g.u for the response; the other takes g.b_2 and a Throwable for the failure. The body is read through response.a(). What these names mean is unclear from the code itself. The shape, though, matches Retrofit's Callback, Call and Response, with onResponse, onFailure and body(). I'm switching to the retrofit2 types with those imports rather than adding an adapter layer. The other callbacks (NewPasswordCallback, CardDefaultCallback, CardDeleteCallback, WalletHistoryCallback) are moving the same way at the same time, so a wrapper would just keep the confusing names alive.

The logic stays as it is. TripDataHandler.getInstance().isResponseValid(response) gates everything. On a valid response both the custom progress dialog and ratingDialog close. On success it shows a toast and hides ratingLayout; otherwise it shows the error-code toast. Failures are only logged, under FeedbackFragment's tag. isResponseValid now receives a Retrofit Response, so its signature in TripDataHandler probably needs a look to confirm it accepts that type. Whoever enqueues this callback should also be checked. A test should pin down the success, error-code and failure paths, including that the rating layout hides only on success.